After the phone is turned, the home page no longer keeps up with the server. Pulling it down to refresh does not bring in home icons that the server has added since, so the user keeps seeing the old set until the app restarts. A pull-to-refresh on a turned home page should show whatever icons the server holds at that moment. This should hold even if the pull happens while the page is still loading. Home refresh is a basic path, and it should not quietly stop working after a rotation.

Today the fragment-side `bind` helper is a `lazy` that resolves `requireView().findViewById` once and caches the result. When the view is made anew, after a `recreate` or on return from the back stack, any property bound this way still points at the first, detached view. Data that arrives later is probably written into views nobody sees. I suspect this is the main reason a refresh on a turned home page changes nothing on screen, though I still need to check how the home fragment and its model behave across the recreate.

One option is to keep the cache and clear it in `onDestroyView`, but every fragment would have to remember to do that. I prefer to make `bind` look the view up on each access and never keep it. `isInitialized` then simply reports whether a view exists. A `findViewById` per use is cheap, and every caller is fixed at once. Related tests get the same turned treatment. The ad manager test can recreate its activity before paying, and the VIP tab can be shown after a recreate, with the fragment fetched again from the fragment manager instead of keeping the old instance.

The new home test starts `MainActivity` and waits for "新手教程". It then recreates the activity and waits for that text again. Next it adds a "限时秒杀" icon to the server's `home_icons`, copied from "红包商城". It finds the `SmartRefreshLayout` above `rv_rank` and keeps calling `autoRefresh`, idling the main looper for 500 ms each time so the pull-down animation runs, until the new label appears. Repeating the pull covers a first pull that lands while the page is still busy. That pull must not block a later one. The test needs imports for `Looper`, `SmartRefreshLayout` and `Duration`.